The calorie meter check in the login/signup pairing test expects exactly 1,420 kcal burnt. Later in the day the meter can legitimately show more, so the test fails depending on the clock. It should accept any value the app can correctly show at that moment.

Right now the test pairs and waits for the sync. It then asserts that the calorie meter reads exactly -1420: none eaten, 120 kcal of exercise plus 1,300 kcal at rest. I believe the meter adds exercise kcal to the larger of two figures. One is the band's at-rest kcal. The other is the profile's resting kcal, worked out from sex, date of birth, height and weight, for the share of the local day that has gone by. Once that share passes 1,300, the exact value breaks. I can't simply freeze the clock, because the sync reads real time at some point I don't control.

So I'll take a timestamp just before pairing and check the shown value against a range. The low end uses that timestamp and the high end uses the time after the sync. The range is computed with CalorieHelper.getRestingCalorie, fed the same profile strings the fixture account probably uses. That needs checking: "1", "1985-04-01", "172.0", "68.5". If the run crosses midnight, the resting share can be anything from zero to a whole day. The same bound helper in JobFixture should also replace the exact check in MainActivityJobTest.